On the refund detail screen, confirming the cancel request shows a loading indicator. If the cancel request fails, the indicator never goes away and the user is not told anything. A failed cancel should dismiss the loading indicator and show the server's error description.

After the user confirms the cancel dialog, the click handler calls showLoading(true) and fires SalesCancelRequest. The callback posts RefundSuccessEvent only when the response is non-null and getSuccess() returns 1. The comment already says the reload that this event triggers is what hides the indicator. So any other outcome posts nothing, and nothing hides the indicator: a null response, a success value other than 1, or an error. The screen stays blocked with a spinner. I could trigger the reload on failure too, but that would refetch for no reason and still say nothing to the user.

I'll add an else branch that calls showLoading(false) and, when error is non-null, toasts error.getDesc() through ToastUtil. A null error still hides the indicator, just silently. I'll update the comment to say a failure hides the indicator directly. The cancel flow in the other activity has the same shape and gets the same fix. That one also guards against an empty description. A test should check that a failed response hides loading and shows the description, and that a success still posts the event without hiding it directly.